The injury icons for 25% and 75% chance of playing are swapped. A player at 25% shows the mild yellow icon and a player at 75% shows the darker orange one. The icon's severity should grow as the chance of playing falls, and this must hold on every screen that shows the icon.

In SubstituteBench, the `when` on `chanceOfPlaying` maps 0 to `inj_red`, 25 to `inj_yellow`, 50 to `inj_orange`, 75 to `inj_dark_orange` and 100 to `inj_yellow`. So 25 and 75 have their icons the wrong way round: a doubtful player looks almost fit and a likely starter looks worse than a 50% one. The fix is to give 25 `inj_dark_orange` and 75 `inj_yellow`. The scale then runs red, dark orange, orange, yellow, yellow, and 75 shares the yellow icon with 100. Values outside these five still set no icon, as before.

The same mapping is copied into other places: PointsSubstitutionBench, ShowTeamDetails, the player status, transfers and selection adapters, two spots in Shared, and PlayersTransfersFragment. All of them need the same swap, and the comment in PlayerSelectionAdapter should say 100 and 75 share yellow. A test should check that a 25% player's row shows `inj_dark_orange` and a 75% player's row shows `inj_yellow`.